In SubscribeButtonListener, the accept button in the package-check dialog sits in a local variable with a misspelled name, acceteBtn. This makes the dialog-building code harder to read and search. It should get a clear, correctly spelled name, with no change in how the dialog behaves.

The listener builds a dialog, looks up R.id.acceptBtn and R.id.cancelBtn, sets the font on both, and attaches AcceptCheckPackageListener and CancelDialogListener. The accept button is held in acceteBtn, a misspelling that does not match its resource id or its cancelBtn sibling. I am renaming it to acceptBtn so it lines up with R.id.acceptBtn and the listener class name. This is part of a wider cleanup of misleading names, such as connectivityReceiver2, customerList2, isPostpaidPrepaid and resultText elsewhere.

The variable is a local inside the click handler. Only three places use it: the findViewById cast, the setTypeface call and the setOnClickListener call. All three must change together or the code will not compile. Nothing outside this method can refer to it, so no other file depends on the name. The behaviour does not change. The same view is found, it gets the same typeface and the same listener is attached. No new test is needed beyond making sure the project builds and the dialog's accept button still triggers AcceptCheckPackageListener.